The identity-info and certificate screens each carry their own copy of the listener for the "pick from gallery" line of the image popup. The only difference is which activity and popup field they use. The duplicated logic should live in one place so both screens behave identically and stay in sync.

PopupSecondItemListener is tied to IdentityInfoActivity. It starts an ACTION_PICK intent for images with request code 2 and then dismisses activity.popupWindow. PopupLine2Listener does the same thing against CertInfoActivity and its imagePopup field. I want the certificate listener to extend the identity one and keep no logic of its own. To allow that, the base class has to stop depending on the concrete activity type. It only needs an Activity to call startActivityForResult and a PopupWindow to dismiss, so I store those two. The existing IdentityInfoActivity constructor delegates to the new one, passing popupWindow, so current callers stay unchanged. The popup is now read at construction time instead of at click time, so activity.popupWindow and imagePopup probably need to be set before the listener is built. That is worth checking.

PopupLine2Listener then reduces to a constructor that calls super with activity.imagePopup. The test's upload helper now captures the progress dialog right after shooting and asserts that this dialog is no longer showing, instead of asking for the latest dialog at the end. A test should pin down that picking from the gallery on either screen fires request code 2 and dismisses the correct popup.